On the appointment date screen, choosing a day whose schedule request comes back empty suspends all six time rows, but the previous day's slot and selection are still kept. The confirm button can stay enabled and let the user book a slot from the wrong day. Loading any day, including one with no schedule, should start with nothing selected and confirm disabled.

Right now `showSchedule` resets amSlot1 through pmSlot3 and selectedSlot, and disables confirmButton, only inside the `scheduleResponse != null` branch. The method's doc comment even states that the null path leaves these fields and the button state untouched. So if the user picked a slot on one day and then switches to a day whose response is null, the rows are shown as suspended, yet selectedSlot still points to the old slot and confirm may still be enabled. A confirm tap would then submit a stale time.

The smallest fix is to move the reset block above the null check so it runs on every call, and to rewrite the doc comment to match. Copying the resets into the null branch would also work, but that duplicates them for no gain. The tips handling and the rebinding of rows inside the non-null branch stay unchanged. One known leftover remains: with a non-empty list, a row whose code is absent keeps its old text. A test should select a slot, call showSchedule(null), and assert that selectedSlot is null, every slot field is null, and confirmButton is disabled. It should also check that the non-null path still clears and then rebinds the slots.